The payment model's fields and checks have been renamed and reshaped across the project. The payment details view model still reads the old names, so it no longer builds. It needs to work with the new payment API while keeping its current behaviour: the same-day dispatch check, picking the estimation group by amount, and finding the invoice in the COD and outstanding lists.

The view model reads the payment through names that no longer match the model. It gates the same-day dispatch lookup on isSameDay plus isPaid or isExpired as properties. It passes totalAmount to getEstimationPointUseCase.setGroup when no custom group applies. It matches invoices with invoiceId, both in the paged COD search and in the outstanding-payment lookup. Under the reshaped model these become hasSameDayProduct(), isPaid(), isExpired(), amount and id. ChoosePaymentMethodViewModel is being moved to payment.id and payment.amount the same way. I am only renaming references, not changing logic. Keeping old aliases on the model would spread two names for one field, so I am updating the callers.

The conditions have to stay exactly as they are. The same-day branch runs only when the payment is non-null, has a same-day product, and is neither paid nor expired. That branch still calls shipments.first(), which throws on an empty list, as the comment warns. The group still falls back to the amount when hasCustomGroup is false or customFkGroup is null or empty. The invoiceId parameter keeps its name; only the field compared against it changes. The COD search still moves to the next page when there is no match.

Tests should check three things: group selection by amount, a match by id on a later COD page, and that a paid or expired same-day payment skips the dispatch lookup.